The object that describes the word at the caret, which the completion popup is built from, has field names that do not match what they hold. The word's start and end offsets sit in fields named after a line number and a column. The y coordinate used to place the popup above the word is called a scale. The matched text is a generic "text". Readers of the completion code, of the insert-on-double-tap handler and of the row highlighting keep misreading these. The fields and the parameters that carry them should be named for what they are, and completion behaviour should stay exactly as it is.

Today showCompletions takes an EditorMetrics called note and reads note.text as the query. It clamps note.offsetX against the frame width. If the popup would run past the bottom, it sets note.offsetY to note.scale minus popupHeight. The tap handler replaces the range lineNumber..column with the chosen apiName and puts the cursor at lineNumber plus the insertion length. So lineNumber and column are really the word's start and end offsets, which XEditor fills from captureBegin and captureEnd. The field scale is the y of the line above, and "note" says nothing about what the object is. Nothing is broken, but each reader has to rework these meanings, and the javadoc on EditorMetrics calls it a holder "with no behaviour of its own" without saying what it holds.

I am keeping this a pure rename and not restructuring. I rename the fields to wordStart, wordEnd, word and lineAboveY, and the parameter from note to match. I also update the class javadoc so it says the object is the word at the caret. I am not changing the type's name or its role, because the adapter stores it in highlightQuery and the tap listener reads it back. Splitting it into separate position and popup-placement objects would touch more code for no behaviour gain.

The same rename has to happen in every file that reads or writes these fields. XEditor assigns them where it builds the object. SearchResultAdapter's bold highlighting uses the word. TipsItemClickListener does the replace and the selection, and its local variable becomes match as well. The comments in showCompletions that mention note.scale and "note" need rewording so they stay accurate. The odd behaviours stay as they are: the scan stops at the first exact hit, and offsetX and offsetY are written back into the caller's object. A search for any leftover reference to the old field names is still worth doing.

Because nothing should change in behaviour, existing tests of completion should pass unchanged. A test worth pinning down is that double-tapping a suggestion replaces exactly wordStart..wordEnd and leaves the cursor at wordStart plus the name's length. Another is that a popup near the bottom edge is placed at lineAboveY minus popupHeight.